In the composite post fragment, several private helpers have names that read like boolean queries but actually change the UI. `isSendVedioTopic`, `isShowVoiceRecord` and `isShowVedioRecord` return nothing. They hide or show the attachment area, the voice-record button and the video-record button. Readers keep mistaking their call sites for checks. Please rename them so each name says what the method does: one hides the extras for a video topic, and the others show or hide the voice and video record buttons. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `isSendVedioTopic` checks whether `article` and its `topicBean` are present and whether `subjecttype` equals 3. If so, it calls `hideRESLayout(0)` and hides the voice-record layout, all inside a try/catch that ignores exceptions. `isShowVoiceRecord(boolean)` and `isShowVedioRecord(boolean)` set `ace_post_imgbt_record_layout_id` and `ace_post_imgbt_vedio_layout_id` to VISIBLE, or to another visibility when the flag is false. None of the three returns a value. The "is" prefix is the Java convention for a boolean query, so a call such as `isShowVedioRecord(false)` reads like a test whose result is thrown away rather than a command that hides a button. That mismatch is the whole problem.

I want imperative names. `showVoiceRecord(boolean)` and `showVedioRecord(boolean)` keep the boolean parameter, because every caller already passes either true or false and the parameter says whether to show. Splitting each into a show and a hide pair would also work, but it doubles the methods and makes the adapter-count branches clumsier, since they pick true or false from a condition. For the topic method I choose `hideExtrasForVedioTopic`, which says what happens (attachments and voice recording are hidden) and when (subject type 3). I keep the existing "Vedio" spelling so the new names match surrounding identifiers such as `judgeIsHaveVedio`, `vedioPreviewbean` and the "vedio_path" preference key. Fixing the spelling across the file would be a separate, larger change.

Every call site has to follow the rename. That covers the touch-release handler that sets `ishadrecord` visible, and the two places that compare `adjunctAdpter.getCount()` against 1 to decide whether the video button is shown. It also covers the code after link insertion, which calls `judgeIsHaveVedio` and then the topic check. It covers the video-preview path: when the stored path is empty or the file is missing, it shows `R.id.id_res_layout` and re-enables voice; otherwise it hides the resource layout and voice. Last is the delete handler, which clears `recordurl` and `recrodbean` and shows the video button again. The methods are private, so nothing outside this class can reference them. Only reflection or string-based lookups could break, and for private UI helpers in a fragment that seems unlikely, though a quick search of the project is cheap.

Edge cases hold, because no body changes. The topic method still swallows exceptions silently and still does nothing when `article` or `topicBean` is null. The count comparison stays strictly greater than 1, reflecting the placeholder item in the adapter. The order of the calls after link insertion is unchanged. I am not touching the empty catch or the odd `recrodbean` naming, since mixing those in would blur a pure rename.

I also leave the field comments such as `isshowvoice` alone. Those are real boolean fields, so the "is" prefix fits them, and renaming them is out of scope.

For verification, the compiler is the main guard: any missed call site fails to build. If there are UI tests, they should pin the visible outcomes. A subject type 3 topic hides the attachment area and the voice button. A missing video file restores both. More than one adapter item hides the video button, and one or fewer shows it. Deleting a recording brings the video button back. Those results should be identical before and after the rename.